The parameter of BaiduTTSUtil.speak is named `tts`, which reads like the synthesizer or the utility, not the message being spoken. The name should make clear it is the text to read aloud, and the javadoc should agree with it. Behaviour must stay exactly the same.

BaiduTTSUtil.speak(String tts, Boolean speakingstatus) passes `tts` straight to mSpeechSynthesizer.speak. In a class that is itself a TTS helper, a string called `tts` is easy to misread as a handle to the engine rather than the words to say. The javadoc @param line uses the same name, so both should change together. A rename to `text` fixes the meaning without touching the signature's types or the existing comments about blocking for about 10.5 seconds and about a null speakingstatus throwing on unboxing. This is a local parameter, so callers that pass arguments by position are unaffected.

This fits a wider naming cleanup in other helpers, such as carparUid to carparkUid and argsa2 to selectionArgs. I keep the logic as it is: the volume raising, the sleeps and the restore stay the same. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that the text reaches the synthesizer unchanged.